In outer code scan, the "analyse code" step needs to work with the reworked scan activity. Running it should post the scanned codes to the analyse-code service. A failed request should show the usual scan-code error, and the loading dialog must close in every case. On success, the record list should hold exactly the products from that response. Without this, the scan results screen can't analyse codes reliably.

Right now `runAnalyseCode` collects from an `analyseCode(params)` helper and sends upstream failures to `showAnalyseError`. `onCompletion` dismisses the dialog on success, failure or cancellation. On success it clears `activity.codeRecordList`, adds `data.products` into it, and hands that list to `sourceAdapter.setNewData`. The activity is being reworked, so those helpers probably no longer fit. I'll build the request in place as `flow { emit(CoroutineManager.obtainService().postAnalyseCode(params)) }`, the same cold-flow shape `postJustShipTimeFlow` uses. Nothing is posted until the flow is collected, and each collection posts once. Failures go to `showScanCodeError` on `Dispatchers.Main`. This function is the only caller I know of, so a separate wrapper isn't worth it.

For the list, I'll assign `activity.codeRecordList = data.products` instead of mutating the list in place. That only compiles if `codeRecordList` is a `var` whose type accepts `products`, so I still need to check the activity. The rest stays as it is: a null `data` changes nothing, `catch` sees only upstream failures, and a throw inside `collect` still propagates. A test should check three things. A failed post shows the error on Main and dismisses the dialog. A success replaces the list and sets `recordId` and the total. A single collection posts exactly once.